The packet currently handled as SET_WEIGHT_ENERGY (packet 28) stores its two bytes in fields that nothing reads, so the player's chat filter and the script op never see the values the server sends. Loading a region clears a loading field instead of restarting the world-file sequence. Both should reach the state their readers use.

Right now the SET_WEIGHT_ENERGY branch stores the Neg-read byte in client.weight and the Sub-read byte in client.runEnergy. The readers of that data, the chat filter and the script op, read client.overheadMode and client.scriptValue, so the bytes are decoded and then go nowhere useful. The region-load branch has the same kind of fault: it zeroes client.loadingProgress. The world-file sequence lives in client.gameMode, where 0 is the loading state, so the load never restarts that sequence. I point each write at the field its reader uses and keep the existing multipliers. I will not rename the packet, because other code probably refers to it by that name.

Once nothing writes runEnergy, loadingProgress, pendingMode or pendingDelay, I drop them from client. EffectBase.resetClientFields has to write rootInterfaceId and gameMode to reset the sequence to state 4. gameMode also needs an encoded initial value. A test should send packet 28 through a seeded cipher and check that, decoded with their read multipliers, overheadMode is 3 and scriptValue is 2.